The main screen has three problems. Every time the app comes back to the foreground it jumps to the home list, even if the user had picked another section from the drawer. The ads SDK starts up with the banner unit ID where it should get the app ID. Tapping a joke that has no labels crashes the app when the detail screen opens. Resuming should keep the user's chosen section, the SDK should be set up correctly, and unlabeled posts should open normally.

At the end of the resume path, MainActivity always replaces the container with a new HomeFragment. That throws away whatever fragment the drawer listener put there, so any return to the app resets the user to home. I'll commit HomeFragment only when findFragmentById(R.id.container) returns null. The first launch still gets home, and later resumes leave the drawer's choice alone. I'm not removing the commit from the resume path entirely, because something has to fill the empty container on startup. The comment above it needs rewriting to match. A test should open a non-home section, pause and resume the activity, and assert that the container still holds that section's fragment.

MobileAds.initialize is currently passed R.string.banner_ad_unit_id. That is an ad unit ID, not the app ID, so I'll switch it to R.string.admob_app_id. That string resource has to exist, and I still need to check it has a real value. In the detail launch, post.getLabels().get(0) throws on an empty list before the cast is reached. I'll send a null category when there are no labels. The detail screen then has to cope with a missing POST_CATEGORY extra, which needs checking. Other spots in the project that read the first label are being guarded the same way. A test should open a post with an empty label list and check that it doesn't crash.